On the episode detail screen, pull-to-refresh is wired through a general-purpose event dispatcher rather than a listener meant for swipe refresh. A related handler also puts its toggling accessibility label on the refresh container instead of the header's navigation button. Pull-to-refresh should still trigger the view model's refresh, and screen readers should announce the label on the navigation button.

Today `EpisodeDetailBinding` builds its refresh listener as an `EventDispatcher(3, this.refreshLayout, spec)`. It does this only when the `0x30` dirty bits are set and `spec` is non-null. Otherwise `viewViewModelRefresh` stays null and the refresh listener is cleared. I want a dedicated swipe-refresh callback type to fill that slot, so the refresh wiring no longer depends on the generic dispatcher. I'll keep the same id 3, the same `refreshLayout` and `spec` arguments, and the same null behaviour when there is no view model. Changing only the field type and constructor call keeps the dirty-flag logic as it is. I still need to check that the listener setter further down accepts the new type, and that whatever routed id 3 through `EventDispatcher` now calls the view model's refresh.

In `DispatchLambda`, the boolean-driven content description goes to `binding.refreshLayout`, which is the wrong view for it. It belongs on `binding.headerBinding.navigationButton`. The null checks on `binding` and `value` stay as they are, so a null in either still throws. A test should check three things: a pull gesture calls the view model's refresh, a null view model leaves no listener attached, and the navigation button's description switches between the two strings while the refresh layout's description stays untouched.